The second message list builds its rows from the database's general getAll query. That query is not part of the favourites store that the app is moving to. This list should show the stored favourites, each a message text with its type, the same way the other favourites list does. Then both screens read from one source and stay in step.

Right now loadMessages in MessageAdapter2 opens the database and calls getAll. It walks the cursor only when moveToFirst succeeds. For each row it reads MESSAGE_TEXT and MESSAGE_TYPE by column name into a MessageEntry. The store that holds favourites now exposes one read query, getFavorites. That query selects exactly MESSAGE_TEXT and MESSAGE_TYPE from the favourite table. MessageAdapter is also moving to getFavorites in place of getFavoritesCursor. The clean fix is to have this adapter call the same query, not keep its own getAll.

The column names have to match what getFavorites returns. getColumnIndex returns -1 for a missing column, and getString then throws, so I'll update the comment to name getFavorites. With no rows the loop still never runs. I still need to check the type of the database field and its import, because it may need to point at the storage package's DatabaseHelper. A test should store a favourite and then confirm this list shows its text and type. It should also show an empty list when nothing is stored.